Changing a group's avatar in the group info screen is unreliable in three ways. If Android recreates the activity while the user is in the camera or cropper, the activity loses track of which photo file it was waiting for. Loading a local photo as a bitmap leaves the file stream open. A failed avatar upload gives no feedback at all. The wanted outcome is that the pending photo survives recreation, file handles are released, and users see a short "头像上传失败" message when the avatar upload fails.

The activity keeps `photoSaveName` as a plain field. It is set before launching the camera or crop flow and is probably read back when the result arrives. If the process or activity is destroyed while the external app is in front, for example on low memory or a rotation, `onCreate` runs again and the field is empty. The result then points at nothing. I'll write it into `onSaveInstanceState` and read it back in `onCreate` when the bundle contains the key. The restore goes after `initView()` and before `request()`, and keeps the existing rule that `initView` runs first because it reads `groupId`. I check `containsKey` so a fresh launch leaves the field's default alone. A null value saved with `putString` is harmless.

`getLoacalBitmap` opens a `FileInputStream` and returns `decodeStream` without ever closing the stream. I'll wrap the decode in try/finally and close there, ignoring `IOException` from `close`. That needs the import. Keeping the existing `FileNotFoundException` to `RuntimeException` behavior as-is avoids widening the change.

In `commiteHead`, the `UpCompletionHandler.complete` body is empty, so failures vanish silently. I'll show a short toast when `info` is null or `!info.isOK()`. The Javadoc currently says the result is unused, so I'll update it. I'm assuming the callback arrives on the main thread, which I believe is the default for this SDK's upload manager, but that's worth confirming. A test should cover three things: after activity recreation the saved name is restored, a successful upload shows no toast, and a failing `ResponseInfo` shows the toast.